The audio player screen behaves badly. Leaving the screen does not stop playback, and coming back does not restore the paused state correctly. The attachment URL passed to the fragment is not picked up when its view is set up. After returning from the back stack, the wave and ticker observers can pile up or touch a view that is already gone. If preparing the media fails, a broken player is left behind and later calls on it can crash. Playback should follow the screen's lifecycle, and a bad attachment should fail cleanly.

In onResume the fragment calls setMediaStatus(true) when the player is not playing. In onPause it calls setMediaStatus(false) when the player is playing. The flag passed to setMediaStatus probably means the player's current state, and the call toggles away from it. If so, both calls are inverted: pausing the screen tries to keep or start playback instead of stopping it. I'll swap them, so onPause passes true for a playing player and onResume passes false. Before I finalise, I still need to check the body of setMediaStatus to confirm what the argument means.

The fragment is opened with the attachment in its arguments under "URL_ATTACHMENT". I'll parse that into uri at the start of onViewCreated, before setupUI and setupObserver run, because those probably depend on it. The observers in setupObserver currently use the fragment's own lifecycle and lifecycleScope. When the fragment sits on the back stack, its view is destroyed but the fragment is not. When the view comes back, setupObserver launches fresh collectors while the old ones still live in the fragment scope. Those duplicates write to dataBinding for the effect and the ticker. Switching both flows to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope ties collection to the view, which is what the existing comment about the binding already assumes.

In the preparation routine, the catch block only prints the stack trace. After that, mediaPlayer still points at an instance that never prepared. onResume, onPause and the ticker all call isPlaying or currentPosition on it, which can throw. In that catch I'll release the player and set mediaPlayer to null. Every caller already goes through mediaPlayer?.let, so a null player is simply skipped. I'll also check that wasPlaying and the UI are not left suggesting playback after a failure.

Tests should check four things. Pausing the fragment while audio plays stops it. Resuming does not start it on its own. A back-stack round trip leaves exactly one effect collector and one ticker collector running. An unplayable URL leaves mediaPlayer null, and later lifecycle calls do not crash.